The room tests cover the emotion room and its game dialog but never the FM station room. Opening a room with the FM flag set should bring up the station template, with a host seat and four mics. Tapping the host icon should open the host list, and tapping the guard icon should open the guard list. Without a test, a regression in this room type would go unnoticed.

The existing test class logs a user in through its home helper, starts LiveRoomActivity through AppHost with an intent, waits with AppHost.waitFor, clicks views and checks the fragment manager for dialog tags. The emotion room case already covers EmotionRoomFragment and its game dialog. No test yet sets the "isFm" extra, so whatever branch of LiveRoomActivity picks the station fragment goes unchecked. I'll add one test that logs in with a different phone number ("13800007702") to keep it apart from the other cases. It starts room "1" with isFm true and first asserts that getRoomFragment() is an instance of StationRoomFragment. That pins down the template choice before any clicks happen.

Then I click iv_host and iv_guard in turn, waiting briefly after each, and look up "RoomHostListDialogFragment" and "RoomGuardListDialogFragment". The game dialog in the emotion test sits in the activity's support fragment manager, but here I query the room fragment's child fragment manager. I expect these list dialogs are shown from inside the room fragment, though that still needs a look. The test should also check that both dialogs can open one after the other in the same room. The only other change is the StationRoomFragment import in the test class.